The lesson screens for this activity and its siblings cast every findViewById result explicitly, as in (AdView) and (HighlightJsView). The project's compile SDK and support library make findViewById generic, so the target type is inferred from the field. That makes these casts redundant: they clutter the code and produce "redundant cast" lint warnings. Each lesson screen should read the views without casts while keeping exactly the same behaviour. The ad banner should still load with the same test devices, and each code block should still be highlighted with the same theme, language and source string.

In onCreate, after setContentView(R.layout.activity_leflo8), the activity looks up the AdView with the id admob_adview and builds an AdRequest that adds test devices before loading it. It then fetches four HighlightJsView instances, highlight_view_leflo8 through highlight_view_leflo8_3. On each one it sets Theme.ANDROID_STUDIO, sets Language.JAVA, and sets the source from strings such as flowc166, flowc170 and flowc174. Every lookup has an explicit cast.

With the generic signature <T extends View> T findViewById(int), Java infers T from the assignment target, so I can drop the casts. The compiler then inserts an equivalent checkcast, and runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException on assignment, and a missing id still returns null before the next call. I'm not adding view binding or butterknife-style helpers. This is purely a cleanup, and the same mechanical change applies to the sibling activities: Lemod2_9, Lemod3_2, Lecol10, Lecol13 and others.

The edge case to check is anywhere a lookup result is used without an assignment to a typed field. In that case inference has nothing to go on, and the cast or an explicit type witness would still be needed. Here every call assigns to a typed field, so inference works. I should probably confirm that compileSdk is at least 26 so the generic signature exists. No new test logic is needed. A build plus a quick launch of each lesson screen should confirm that the banner loads and the four code blocks render highlighted as before.